The alarm center presenter's query method names its first three arguments psName, selectStatus and time. The model interface now calls the same three slots startTime, endTime and myPsId. These mismatched names mislead anyone calling the method, so the presenter should use the same names with no change in behavior.

Today getAlarmCenter in AlarmCenterPresenter takes psName, selectStatus and time and passes them by position as the first three arguments to mModel.getAlarmCenter. It also passes page, pageSize and isAllSearch. The contract's Model is being renamed to startTime, endTime, myPsId, page, pageSize and update. So the presenter's names describe a station name, a status filter and a single time, while the slots they feed are a time range and a station id. Since the values only flow by position, nothing breaks, but a caller reading the presenter signature could easily pass the wrong value. The sibling efficiency and abnormal-report contracts get the same alignment.

I only rename the three parameters and their use in the model call. I keep the order, so existing callers still compile and send the same values. The page logic stays as it is: page 1 on a full search, otherwise start, and the check against totalPage. Renaming does not change behavior. A test should confirm that the three strings reach the model in order, with page 1 when isAllSearch is true. I should probably also check that callers really pass a start time, an end time and a station id.